Code across the app keeps needing the same few chores: logging a message or an error under a tag, reaching the application object, turning a toolbar into the action bar with an Up arrow, and reading the properties attached to a map marker. Today there are no shared helpers for these, so callers can't rely on one place. I want common top-level helpers that every screen can call.

This utility file holds a few logging helpers that go through the orhanobut Logger, as well as the date picker helpers. Callers want a tagged logger that routes to fr.torrolix.grandlac.helper.Logger. For any value, a Throwable should go to Logger.e so its stack trace is kept, and anything else to Logger.d by its toString(). A null receiver then logs the text "null", which is acceptable. Inside the extension, log(toString(), tag) resolves to the two-argument top-level function, not to itself. I also add getContextApp() over ScoopApplication.context and a MapMarker.markerProperties property that wraps getMarkerProperties(). That function probably lives in the same package, which still needs a look.

For the toolbar, I put the real AppCompatActivity.setupToolbar extension in the view extensions file. Here I add only a plain function that delegates to it. Both compile to the same JVM signature, so they cannot sit in one file. A test should check that a Throwable is sent to e with its tag and that a plain string is sent to d.